The news screen observer no longer compiles against the current analytics and resource APIs. The avatar helper on the fragment's analytics object now takes different named parameters, so both call sites that set the author and page avatars fail. The type checks on the resource wrapper also need star projections for its generic Error and Success cases. The observer should build again with avatar and loading behaviour unchanged.

In `NewsObserver`, mode 0 handles a resource emission. A `Resource.Error` keeps the loading indicator visible, and a `Resource.Success` fills in the article, including the author's avatar through `fragment.analytics.setPersonAvatar`. Mode 1 takes a nullable `Sender` and sets the page avatar through the same helper. Both calls pass named arguments `imageUrl`, `initials`, `colors`, `initialsView` and `iconView`. `setPersonAvatar` now apparently declares them as `avatarUrl`, `displayNameInitials`, `color`, `label` and `image`, so the old names no longer resolve. Separately, `Resource.Error` and `Resource.Success` are probably generic classes, and a bare `is Resource.Error` check doesn't compile where the type argument can't be inferred.

The fix is to rename the arguments at both call sites. The values stay the same: the sender's avatar URL, initials and colour, plus the `avatarLabel` and `avatarImage` views. I keep named arguments rather than switching to positional ones. Named arguments are what caught this mismatch in the first place, and they guard against label and image being swapped. Adding star projections to the `is` checks makes them legal without claiming anything about the payload type. The Error and Success branches behave exactly as before.

I still need to check that the new parameter order doesn't matter and that every other caller of `setPersonAvatar` in the project is renamed too. A test should confirm three things: an Error emission leaves loading visible, a Success shows the author avatar with label and image bound to the right views, and a non-null sender in mode 1 sets the page avatar and name.